Several paginated list screens carry near-identical copies of the same paging code. These include the travel order tab, the KTV order list, the wire report list and the video list. Each copy builds page and pagesize parameters, posts to its endpoint and appends results to its own list. Each one also tracks the current page, finishes the refresh and load-more spinners and toasts errors. Any fix to paging behaviour has to be repeated in every screen, and the copies drift apart. I want these screens to share one paging behaviour so the endpoint-specific bits are all each screen declares.

Today this travel order fragment holds its own mAdapter, a dataList of TravelOrderListBean and a pageIndex starting at 1. In initData it wires the SmartRefreshLayout through initSmartRefreshLayout. Pull-to-refresh calls reload(), which clears the list, notifies the adapter and requests page 1. Load-more requests pageIndex + 1. requestList posts status, page and pagesize "10" to "api/travel/orderlist" under the home URL. The callback bails out if the fragment is no longer added, then finishes both refresh and load-more. On errcode 200 it records the page and appends the filtered beans. On any other errcode it toasts errmsg. myActivityResult also calls reload() on RESULT_OK.

The KTV order fragment, the wire report fragment and the video list activity follow the same pattern almost line for line. The differences are the URL, the bean class and the extra request parameters. So the need is purely duplication: four or more screens, one behaviour.

I'll pull this into a shared PageLoader in com.http. It takes a context, the endpoint path, the bean class and an optional lambda that supplies extra parameters. It owns the data list and exposes bind(refreshLayout, adapter) and reload(). I considered a base fragment with abstract hooks instead. The video list is an activity, though, so inheritance would need two parallel bases. A composed object works for both fragments and activities. The extra parameters are a lambda rather than a fixed map because status is a lazy derived from arguments and the video extras come from the intent. Both should be read when a request is made, not when the loader is built. The loader itself is lazy for the same reason.

Edge cases to keep: pageIndex must only advance on a successful response, so a failed load-more retries the same page. Both spinners must be finished on success and on failure. The old code guarded on isAdded before touching views. The loader needs an equivalent lifecycle check, probably a check on the context or a weak reference, or late callbacks could touch a dead view. I should confirm how PageLoader handles that. A null intent extra in the video screen previously went into the map as null. The shared parameter type has to still allow nullable values. The adapter takes loader.dataList directly, so the list instance must never be replaced, only cleared and appended.

Tests should pin down that refresh clears the list and requests page 1. Load-more should request the next page and advance the index only on errcode 200. A non-200 response should toast errmsg and leave data and page unchanged. Both finish calls should happen on every response. The supplied extra parameters should be merged with page and pagesize "10". For this fragment specifically, myActivityResult with RESULT_OK should trigger loader.reload().